Across the Compose UI code, two widely used helpers have opaque short names. d54 is the shared empty modifier that layouts build on, and cb1 holds the composable-lambda factory f1. Anyone reading JourneyContentBlock and its sibling composables has to remember what those names mean. They should be renamed to descriptive names everywhere, including comments, without changing behavior, so the UI code is easier to read and review.

In JourneyContentBlock, the starting modifier for most branches is d54.b. Case 2 passes it through oy5.e and fw7.H0. Case 3 rebuilds its own base from d54.b before fw7.J0. Case 2 also wraps ListItemsContent through cb1.f1 under a fixed key. The comment above that branch names cb1.f1 too. Neither name says what it is: d54.b is the empty starting modifier, and cb1.f1 builds a remembered composable lambda. That makes every layout call harder to follow.

I am going with a project-wide rename to EmptyModifierObject and ComposableLambdaCalls, not local aliases or explanatory comments at each use. The same names appear in PortalItemComposable, StatusContent, ShellComposables, ComposableSlot, SquareDiscoveryComposable, DiscoverHeroContent and probably more files. Updating them all at once keeps them consistent. Every reference has to change together: local variable types, static field accesses, explicit imports such as the one in SquareDiscoveryComposable, and comments that mention the old names. A stale comment would confuse people as much as the old names do.

Some sites declare the local as g54 rather than the concrete type, and those declarations can stay as they are. Keys, flags, padding values and call order stay the same, so the change is behavior-neutral. The best check is that everything compiles and the existing UI tests still pass. Any rendering or snapshot test should produce identical output.